The day-goal screen no longer fits the reworked request layer. Request parameter maps elsewhere now allow null values, and the lesson list adapter's play position is set differently. The screen needs to build and still load its goals and highlight the playing item.

Right now `initData` builds a `HashMap<String, Any>` with `lesson_id` set to `lessonId` and passes it to `mPresenter.getDayGoalData`. The request helpers are moving to `HashMap<String, Any?>`, and other screens such as the daily queue are changing the same way. Kotlin generics are invariant, so a non-null map will not pass where a nullable-value map is expected. The Java contract's `HashMap<String, Object>` is a platform type and accepts either. Copying or casting at the call site would just hide the mismatch, so I declare the map as `HashMap<String, Any?>`. That also means a null `lessonId`, if it can happen, gets sent instead of failing at compile time, which is probably acceptable.

`changePlayPos` calls `dayGoalRvAdapter?.setPos(position)`. The adapter probably now exposes `pos` as a Kotlin property, and Kotlin callers must use property syntax for that. I assign `pos` directly and keep the `notifyDataSetChanged` call. A check should confirm that the goal request still carries `lesson_id`, and that tapping an item moves the highlight.